The account screen builds its tiktok grid inline, duplicating what TiktokGridContent already does. That class is private to its file, and it demands a MutableState for the loading flag, which the screen's flow-collected state can't provide. The screen should reuse the grid content as-is so there is one place for grid items and their click handling.

Right now TiktokGridContent is a private class. EgeTokAccountContent lives in a different file, so it can't reference the class and instead lays out the grid itself. The class also takes isNewInfoLoading as MutableState<Boolean>, but it only reads that value, never writes it. The screen gets the flag from component.isInfoLoading.collectAsState(), which returns a read-only State. I'll make the class internal so it stays within the module, and narrow the parameter to State<Boolean>. That way the collected state can be passed in directly, without wrapping it in a fresh mutableStateOf that would go stale. Neighbouring top-level helpers are being made internal in the same way, so this keeps the pattern consistent.

TiktokItem's parameter is probably being renamed to item alongside this. I need to update the call site and check the other callers. Passing the State object and not its value matters. The paging check must read the current loading flag each time it runs, not a captured snapshot. A test should confirm two things. Clicking a grid item still sends OnEgeTokSelected with that item's id. The grid shows the tiktoks it is given.